The assistant's overview of this month's spending disagrees with the "Spent this month" figure on the Home screen. When an expense is dated later in the current month, for example a scheduled one, Home counts it but the assistant leaves it out. Users then see two different totals for the same month. The assistant's overview should count the calendar month the same way Home does: entries later this month are included, and next month's are not.

Right now the get_overview tool reads transactions through the DAO's since(start), starting from the first of the month. It then drops every entry dated after today, which was an earlier fix to stop next month's entries from leaking in. That cutoff is stricter than Home uses. As I understand it, Home's monthly spent comes from BudgetViewModel.build, which probably counts the whole calendar month, so an expense dated later this month shows up on Home and not in the assistant. The simplest fix is to cap the filter at the start of next month, using a strict less-than against the first of the following month, and not at today. Calling the Home builder from ChatAgent would also work, but it takes settings and several lists, and the overview only needs one bound changed. I'll also reword the tool's description so the model knows the figures match Home, and I'll leave a comment explaining why.

The current test inserts 1,200 today and 5,000 next month and expects "12". I'll rename the test and add a 300 expense on the last day of this month. I'll also move the next-month entry to day one of next month, because that is the exact boundary. The test should then check two things: the overview's spent is "15", and Home's monthSpent, built with the same DAO items and settings for today, is 1,500. That ties the two figures together.